The downloads screen rebuilds every queue row each time the queue is polled, even when a row's slot has not changed. The reason is that each row gets fresh inline lambdas for its cancel and pause-toggle actions on every recomposition. I want these row callbacks to keep their identity across recompositions, so unchanged rows can be skipped. Behaviour must stay the same: cancel still opens the confirmation dialog for that slot, and toggle still pauses or resumes it, records any error message and triggers an immediate re-poll. The history rows need no change.

Today DownloadsScreen renders the queue with items keyed by nzo_id and passes each QueueRow two inline lambdas. onCancel sets slotToCancel, and onToggle calls the local act function with toggleSlotPause(slot, sab). act launches on the remembered scope, stores a failure's message in error and increments poke, which restarts the polling LaunchedEffect. Every recomposition of the list creates new lambda instances. The toggle lambda also captures a local function that closes over delegated vars. Compose therefore probably cannot treat these parameters as equal to the previous ones, and each poll ends up redrawing every row.

I will replace the lambdas with small callable classes that are remembered per row. For toggle, I make a class implementing () -> Unit that holds the slot, the Sab, the coroutine scope and the two state holders, and calls the shared act logic. Cancel gets the same treatment. It needs a matching class that writes the slot into the cancelling state, and I still have to check that one exists or add it alongside. The classes need the MutableState and MutableIntState objects themselves, not the delegated vars. So I keep each holder in a val (errorDelegate, pokeDelegate, cancellingDelegate) and delegate the existing error, poke and slotToCancel through them. poke becomes a val delegate, because the only writer is act and it now works through the holder.

act's body moves to a top-level function that takes the scope, both holders and the block, so the toggle class and the screen use one implementation. The screen's local act becomes a thin wrapper, so its other callers keep working unchanged. I rename the scope to coroutineScope and toggleSlotPause to toggleSlot. Anything else in the file that still refers to the old names needs a look.

I considered remembering a plain lambda instead. A lambda still captures whatever it closes over, and a class makes the captured inputs explicit and easy to key. The remember keys matter. Cancel is keyed on slot. Toggle is keyed on coroutineScope, slot and sab, because a config change yields a new Sab. Keying on slot rather than nzo_id is deliberate. toggleSlot reads slot.isPaused to choose between resume and pause. If a poll brings back a slot whose paused flag has flipped, the callback must be rebuilt, or the next tap would send the stale call. If SabSlot compares by value, an identical slot from the next poll keeps the same callback, which is the whole point. Whether SabSlot is a data class still needs a look.

QueueRow now receives the callbacks positionally. I need to confirm its parameter order is the cancel callback and then the toggle callback, since swapping them would compile and silently invert the buttons. The history rows take no callbacks and stay as they are.

A test should pin down several behaviours. A tap on toggle for a paused slot calls resume and for a running slot calls pause. After the queue updates with the flag flipped, the next tap uses the other call. A throwing Sab call sets the error text and still increments poke, and a successful one increments poke with error unchanged. Cancel sets the dialog's slot. A poll that returns unchanged slots reuses the same callback instances.